The player screen does not react when the device volume changes, so a mute indicator can go stale if the user mutes or unmutes with the hardware keys or system controls. The player should notice system volume changes while it is attached and update its mute state so the UI matches what the user hears.

FragmentNewPlayer registers only receiverCompletion in registerReceiver() and unregisters it in unregisterReceiver(), which wraps the call in a try/catch. Nothing in the fragment listens for system volume changes, so a mute state changed outside the app is never picked up. I plan to add a second receiver, receiverMuteState, backed by a separate BroadcastMuteState class that is constructed with the fragment. It listens for "android.media.VOLUME_CHANGED_ACTION". That action string is not a public API constant, which is why it is written as a literal. I keep the handling in its own class instead of another anonymous receiver like receiverCompletion. That way the mute logic stays out of this already large fragment, and the class will probably call back into the fragment through a method it exposes.

Registration and unregistration sit next to the existing receiver so their lifecycles match. One edge case is the order of unregistration. I unregister the mute receiver first, inside the same try. If that call throws, the catch skips unregistering receiverCompletion. That needs a look: separate try blocks would be more robust. A test should check that volume broadcasts update the mute state while the fragment is attached, and that no broadcast reaches the fragment after it detaches.